Several rendering paths misbehave today. A mesh whose texture has been cleared fails during rendering when it should simply draw nothing. Perspective-corrected texturing only fills spans correctly when the division step is 24: other values write the wrong pixels, and a step of 0 (divide only at each span's ends) does not work at all. A sprite built from just a texture comes out at a tiny scale. I want all three cases to behave sensibly, with tests that pin them down.

In `Mesh.render` each polygon is drawn with `texture.textures[index]`, and nothing checks `texture` first. Once a mesh's texture has been cleared, probably through the argument-less `setTexture()`, rendering fails instead of skipping. Guarding on `texture != null` next to the visibility check means such a mesh draws nothing. The single-argument `SpriteAdd` constructor passes a scale of 1, but the scale is fixed-point, so the sprite shrinks to almost nothing. Passing `FP` gives full scale.

The larger bug is in `Texturing.paintPers`. The block loop tests `remaining >= alpha` but subtracts a hard-coded 24. Its inner loop advances `position` by 6 and writes six pixels each pass, so it overshoots `blockEnd` whenever `alpha` is not a multiple of 6. With `alpha` at 0, the per-pixel step is a division by zero. I'll make the loop subtract `alpha`, write one pixel per pass, and skip the block loop entirely when `alpha` is 0, so the existing remainder path covers the whole span. I prefer that to a special mode-0 branch, because the remainder code already handles a span's tail end to end.

For tests I'll render the same triangle into fresh `Graphics3D` buffers with several steps (24, 0, 10 and 32) and assert that every display array is identical. The texture is a single red texel, so the colour never depends on u and v, and the assertion checks only which pixels get filled. That makes exact equality a fair test. I'll also check that a mesh with its texture cleared leaves the centre pixel at 0, and that a plain sprite at z -150 shows the expected quadrant colour near the centre.